The review-list fragment and its sibling widget fragments still type their image-loading builder as the old Satyabhama builder. The app now standardizes image requests on the shared in-house image request builder. These fragments should use that type too, so that the old library dependency can be dropped consistently.

ProductReviewListFragment imports com.flipkart.satyabhama.SatyabhamaBuilder and keeps a private field of that type named satyabhamaBuilder. The same pattern repeats across many widget fragments, including AllSellersPageWidgetFragment, FAQPageWidgetFragment and VariantsPageFragment; AllReviewsPageWidgetFragment names its field m_Satyabhama, and its nested ReviewPageWidgetBuilder also takes the builder as a constructor parameter. Swapping the import for app.image.request.ImageRequestBuilder and retyping the field keeps each fragment compiling against the new abstraction. I keep the field name unchanged, which keeps the change mechanical and avoids touching every use site. A rename can happen later.

This only works if ImageRequestBuilder offers the methods these fragments already call on the field, and if whatever assigns it hands back that type. I still need to check both. Constructors that take the builder, such as ReviewPageWidgetBuilder and probably the widget builders, must change their parameter types in the same pass, or the build breaks. No behaviour change is intended. A compile plus a quick look at images on review and product pages should pin that down.